Several methods in AvrilRESTHelper have local variable names copied from other methods that no longer describe what they hold. A user payload is built into a variable called projectJsonStr. The update methods build their PUT request in a variable named createPut, and in the project update the body is called orgJsonStr. Both delete methods call their request createDelete. Anyone reading or debugging these helpers is misled about which resource and which operation a block handles. The names should match what each method actually does, and the requests, payloads and behaviour must stay exactly as they are.

Most methods in AvrilRESTHelper follow one template. Each builds a URL from AvrilApplication.getAvrilServerPrefix(), creates an HttpPost, HttpPut or HttpDelete, and sets a Bearer Authorization header. Where there is a body, it serializes the object with Gson into a UTF-8 StringEntity and sets Content-type to application/json. It then runs the request through a DefaultHttpClient, reads the entity as a string and checks that the status code is 200. The logic is sound, but the local names were carried over from whichever method was copied and were never updated.

The mismatches are concrete. The user-creation method serializes `user` into `projectJsonStr`. The project update, which PUTs to the projectservice path, holds its request in `createPut` and its body in `orgJsonStr`, which suggests an organization create. The organization update also uses `createPut`, although the verb and the method are an update. The organization delete and the user delete both name their HttpDelete `createDelete`. Names like these slow down review and make it easy to edit the wrong block, for example when someone later changes the payload shape for one resource.

The fix is renaming only. The user payload becomes `userJsonStr`. The project update uses `updatePut` and `projectJsonStr`. The organization update uses `updatePut` and keeps `orgJsonStr`, which is already correct there. Both deletes use `httpDelete`. I prefer a neutral `httpDelete` over names like `deleteOrganization`, because the enclosing method already says which resource is involved. I could pull the repeated request-building into a shared helper, since the template is so obvious. That would change control flow and error handling across many methods, though, and would need wider testing. This pass stays mechanical so that it is trivially reviewable. Other files get the same treatment where it helps. The RESTException constructor that takes an Exception gets its parameter renamed from `msg` to `e`, and `avriAccounts` in AccountGeneral becomes `accounts`.

The main risk is a missed reference. Each renamed variable has to be replaced everywhere it appears in its method: in the setHeader calls, in setEntity and in client.execute. If any reference is left behind, the build fails, so the compiler catches that class of mistake. Shadowing is the other concern. These are method-local variables, so reusing `updatePut` or `httpDelete` in several methods causes no clash, but I should still check that none of the new names collides with a field. The URL strings, header values, charset and status checks stay as they are.

None of this touches a public signature. RESTException keeps its constructor types, and AccountGeneral.isAvrilAccountExisting keeps its contract and return type. Callers need no changes, and I expect no other files to need edits because of these renames.

For testing, behaviour should be identical. If there are existing tests against a mock server or a stubbed client for these helpers, they should pass unchanged. Useful checks are that the user-create POST still carries the serialized user as JSON, that the project and organization PUTs send the right bodies to their respective paths, and that both deletes still send the Authorization header to the id-suffixed URL. A clean compile plus those request-shape assertions is enough to confirm the change.